Two problems in the navigation panel. First, switching back to the standard view after a custom view leaves the tree columns wrong: the six standard column widths do not take effect, and because errors there are ignored, nothing reports it. The standard view should always come back with its six columns, word wrap and usual widths. Second, when a question, action, symptom, link or link group draft cannot be obtained during this record operation, the code fails with a null pointer. It should quietly do nothing instead of throwing or offering to open an editor.

The standard-view branch works on whatever object `treeRenderer` currently holds. It sets the preferred width to 800 and then the column widths (15, 15, 75 and so on) inside a try block whose failures are ignored. The comment above already says the renderer has to be reinitialised first, "else the columns aren't set", but nothing does that. If `setCustomView` installed a renderer with a different column layout, these width calls go to that renderer. At best the view keeps the custom layout. At worst a call fails on a column that does not exist, the error is swallowed, and the remaining widths are never applied.

My fix is to build a new `DetailTreeCellRenderer` from `GUISystem.getFontUtil()` with six columns, install it on `cnr_DATA`, assign it to `treeRenderer`, and turn on word wrap before the existing width calls. I could instead check the current renderer's column count and reuse it when it already has six, but the custom view may also have changed wrapping or other settings, so a fresh renderer is simpler and predictable. I am assuming the standard view should wrap words, to match how the six-column renderer is probably set up elsewhere. That is worth confirming against the initial construction. The comment about the six widths should now describe a fresh renderer instead of restoring the current one.

The second problem is in the block that fetches a draft for each display record type: `getQuestionDraft`, `getActionDraft`, `getSymptomDraft`, `getQuestLinkDraft`, `getExternalLinkDraft` and `getLinkGroupDraft`, each called with `parentWin`, the record's index and 3. The code uses the result straight away with `setDbUser` and `writeToDatabase`. Because `parentWin` is passed in, these lookups probably show their own message and return null when a draft cannot be made, for example when the user declines or one already exists. That still needs a look in `OASQL`. Either way, a null result now becomes a NullPointerException.

I will wrap each branch's use of the draft in a null check, covering setting the user, saving, and the `printBox` prompt that opens the matching editor panel. If the draft is null, the branch does nothing more: nothing is saved and no dialog is shown. The two link cases cast the result to `QuestLinkDraft` or `ExternalLinkDraft`, and casting null is harmless, so checking after the cast is fine. I will keep the existing comment that the draft is saved before the user is asked about opening it, since that order does not change. I want all six branches to follow the same pattern so none is missed.

One thing I am leaving alone is what happens after this block when every draft is null. Any later refresh or status code in the method stays as it is. I should check that it does not depend on a draft having been written, but I will not change it here.

For tests on the view switch, I would apply a custom view and then switch back. The checks are that the renderer on `cnr_DATA` is a new six-column instance with word wrap on, and that every column width is set. For the draft handling, I would make each draft lookup return null and confirm that no exception is thrown, nothing is written, and no editor prompt appears. With a real draft, the existing behaviour should stay the same: the user is set, the draft is saved, and the user is then asked whether to open the editor.